When a patrol point is clocked in, the event-management tab is supposed to clear its map and redraw the markers from the database, so that the new status and range circles appear. Today that redraw runs on a background thread even though it changes views, so it is unreliable. Once every point is clocked in, the map and the end-patrol button do not dependably show the finished state. The redraw should happen on the main thread. The patrol test should prove that, after the last clock-in, no range circles remain and the end button shows its finished image. The test's leftover debug output should also go.

The subscriber in FragmentEventManagement, onEventAsync, is annotated with ThreadMode.ASYNC. Its own comment says that after a clock-in the map is cleared and the markers are redrawn from the database. That work touches the map and views, so doing it off the main thread is wrong. At best it races with the UI. At worst it fails or leaves stale drawing behind, and that would explain why the patrol test needed so much diagnostic printing. The fix is to move the subscription to ThreadMode.MAIN and update the Javadoc so it no longer calls the handler asynchronous. I keep the method name onEventAsync because other code may refer to it, and renaming it is outside this task. Whether the database read inside it is heavy enough to need its own background step is something I still need to check. For now correctness of the view updates comes first.

On the test side, the multi-point patrol test currently clocks in every point and then goes straight to clicking iv_end. Nothing checks that the map actually reflected the clock-ins. I want to wait with Screens.await until circles() reaches zero. After every point is clocked in, the range circles should probably all be gone, and if the redraw never ran on the main thread they would remain. Then I assert that the drawable on iv_end was created from R.mipmap.bg_end_xj, read through shadowOf(...).getCreatedFromResId(). That ties the assertion to the visible end-button state rather than only to what happens after the click. These two checks should fail under the ASYNC mode and pass under MAIN.

The helper called passing is badly named. It is Screens.await plus idling the main looper for 100 ms on each poll, because the camera closes 500 ms after the clock-in. I am renaming it to awaitWithClock, which says what it does, and updating both call sites. Those are the single-point clock-in test and the clockIn helper, and both wait on camera::isFinishing. The body stays the same.

The debug scaffolding also comes out. clockIn wraps its await in a try/catch that prints the latest toast and the finish button's visibility. openTab prints fragment-manager state when the tab is not visible. tapPoint prints toast count, location mode and the latest dialog when settle returns null. Each of these goes back to a plain Screens.await or a plain return of Screens.settle(main). The assertions still fail the same way, just without the console noise. Once the threading cause is fixed the output has no purpose, and it reaches into baselib resource ids and Settings.Secure in a way the test should not depend on.

As for edge cases, awaiting circles() == 0 relies on the redraw after the last clock-in having run on the looper. With MAIN mode it is posted there, and Screens.await presumably drives the looper while it polls, so the condition can become true. If Screens.await does not idle the main looper, I would need awaitWithClock there instead, and I should confirm which one applies. The drawable assertion runs only after that wait, so it sees the post-redraw state and not an intermediate one.

Finally, the test should pin down two things: the map shows no leftover range circles once the patrol is complete, and the end button carries the finished image before it is tapped. The existing checks on the resulting list intent, such as isFromNet being "1", stay as they are.